The generated factory classes in the network layer (gateways such as NetworkComplainGatewayImpl_Factory, and mappers) implement a project-local InstanceFactory contract. That contract is imported from two different packages, di and inject, depending on the file. These factories should all conform to Dagger's standard internal Factory contract so they can plug into Dagger-built graphs consistently instead of depending on a bespoke, split abstraction.</reasoning_effort>

Right now NetworkComplainGatewayImpl_Factory implements di.InstanceFactory. It holds its context, API and error-handler providers as raw InstanceFactory fields, and create() and the private constructor accept them in the order context, api, errorHandler. Sibling factories do the same, but some import InstanceFactory from di and others from inject. So the same concept lives in two places, and none of it is the type Dagger's generated code expects. I want one contract, and Dagger's dagger.internal.Factory is the obvious target. That means swapping the import, the implements clause, the provider field types and the parameter types of create() and the constructor. The wiring and argument order stay as they are. I'm keeping the raw, untyped usage for now rather than parameterizing each provider. Adding generics everywhere is a larger change, and the class comment already warns that a swapped argument compiles but fails at get(). I only update its wording to say Factory.

Other factories change the same way, including BoxManager_Factory, which already uses a type argument. I still need to check that dagger.internal.Factory is on the classpath in every module involved. I also need to check that no caller still passes an InstanceFactory into create(). A test should build each gateway through create() with stub factories and check that get() returns an instance of the right type.